The Explore screen misbehaves when a user opens a room from it and then comes back. A page rebuild that arrives after the view is gone can reach for a binding that no longer exists. Each return to the screen also creates a fresh expert-video controller, info controller and viewer-count socket, dropping the old ones. The screen should survive leaving and returning, and it should keep one set of these helpers for the fragment's whole life.

Right now `experts`, `infos` and `viewerSocket` are `lateinit` and get assigned in `onCreateView`. A fresh `ExpertVideoController`, `InfoController` and `RoomViewerUpdaterWebSocket` is therefore built every time the view is recreated, for example after going back from `mySpaceFragment`. The old socket, with `onViewers` still wired to `viewModel::viewersChanged`, is probably left behind. That clashes with the intent stated beside `sections` and `records`: controllers are kept across builds of the page. Separately, `page` is driven by `rebuildOn` on the view model's live data. A build can land when `_binding` is null, and the `shortcuts` adapter's lambda and other parts of the page touch `binding`.

I'll turn the three fields into `by lazy` properties so each is made once per fragment, on first use, and not once per view. Since `requireActivity()` and `requireContext()` then run lazily, the first access has to happen while the fragment is attached. In practice that is during view creation or a page build. In `page` I'll return early when `_binding` is null, just as it already does when `explore` has no value. Tests should pin down the leave-and-return flow, including the user showing up as a room listener. They should also check that the carousels are built from server data. Both depend on network answers, so the test base needs a bounded wait-until helper rather than a single idle.